In landscape, opening a stock from 行情 → search (for example 600036 招商银行) can leave the chart area empty. The minute chart, the 五日 chart and the day K-line should each be on screen with their data. Bond screens should also show their header row (issuer | 关联债券) before any tab is tapped. Both views are reachable from normal navigation, so a blank chart is a visible defect.

Today StockChartContainer.setHistoryMode(show) makes chartArea INVISIBLE whenever show is true. It does not check whether the holder actually has a contentFrame to show the history minute chart in. Probably the landscape layout has no contentFrame, so nothing covers the area and the real chart stays hidden. I plan to hide chartArea only when the holder and its contentFrame exist, and otherwise keep the chart visible. In the switch path, holder.refresh() and the bond detail request run only when `changed` is true. I want the fragment's handler informed on every switch, the first one at screen start included, through holder.onChartSwitched(), with the refresh still limited to real changes. That way the first chart shown also gets the bond quote for its header row.

The landscape test should follow the user's route, from the market tab through search into openRow with the w720dp-h360dp-land qualifier, rather than opening the screen directly. For each chart it waits for the data model: getMinLength() > 0, the fifth five-day entry non-null, and getKData() non-null. After idling the main looper, it asserts the matching container isShown() with a non-zero width and height, since a view that is merely visible but has no size still counts as empty. A matching bond test waits for BondHeaderView to be shown before the first tab tap.